Wearing more than one of the rofbody armour pieces (rofbody, rofbody2, rofbody3) makes their effects stack within a single tick. The weapon handling fires once per matching armour slot, and the damage handling can double damage more than once. Whichever or however many of these pieces a player wears, the effects should apply once per tick and damage should be doubled at most once.

In the tick handler, on TickEvent.Phase.START, the code loops u from 0 to 3 over the armour inventory. For every slot holding rofbody, rofbody2 or rofbody3, it runs the whole weapon logic block. The damage handler has the same kind of loop, guarded by the player being non-null and the world not being client-side, and it repeats its damage doubling for each matching slot. Its existing comment already admits this. The cause is simply that neither loop stops after a match.

The smallest fix is to break out of each loop at the end of the matched block, so only the first matching slot counts. I could pull the slot check into a helper that returns whether any piece is worn, but that would restructure a long block for no behavioural gain. Placement matters. Each break has to sit inside the matching if, after its work, so slots that don't match still let the loop continue to the next one. In the damage path, the check still reads the value captured before any doubling, and the early setCanceled path stays as it is. I'll update both comments to match. A test should equip two or three rofbody pieces and assert that the tick effects fire once and that damage is exactly doubled.